In OtherCategoriesFragment, a category reply without a product list makes the screen show stale or empty results without any sign of why. The view bindings are also never released when the view is destroyed. A missing list should show as an empty list, and the fragment should stop keeping its destroyed views.

The success handler clears mainCategoriesModelList and then calls addAll(response.getProducts()). When the server sends no products array, getProducts() is probably null, so addAll throws. The surrounding catch swallows the exception, which leaves the list cleared while notifyDataSetChanged() never runs. The adapter shares this same list, so it is now out of step with what it is drawing. I'd rather guard the addAll with a null check than widen the catch. That way a reply with no products still ends with notifyDataSetChanged(), and the list shows as empty. The sibling fragments have the same clear-then-addAll pattern on getSub(), getImages(), getSlider() and similar, so they need the same guard.

The fragment also keeps the unbinder from binding its views but has no onDestroyView that calls unbinder.unbind(). The bound views therefore outlive the view hierarchy. I'll override onDestroyView, call super and then unbind. A test should feed a response whose products are null and check that the list is empty and the adapter is notified. A second check should confirm that a non-null reply replaces the rows rather than appending to them.